The register, bind, third-party bind, change-password and confirm-account fragments are full of explicit casts on `findViewById` results, such as `(EditText) ... findViewById(...)` or `(LinearLayout) mLayout.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add noise and lint warnings without adding safety. I want them gone so the view setup code is shorter and easier to read. Behaviour must not change at all: the same views bound to the same fields, the same listeners.

In RegisterFragment's setup code, every lookup through `mLayout` or a sub-layout that is assigned to a variable or field casts its result: the title RelativeLayout, the account and password LinearLayouts, `mAccount` and `mPassword` as EditText, the eye CheckBox, `mCheckBox`, and the protocol TextView. The sibling fragments have the same pattern. The generic `findViewById` returns `T extends View` and takes `T` from the assignment target, so each cast is redundant wherever the result is assigned straight to a typed variable or field. I'll drop those casts.

I'll leave alone the spots where the result is used as an expression rather than assigned, such as `((TextView) title.findViewById(R.id.title)).setText(...)` and `title.findViewById(R.id.back).setOnClickListener(...)`. In the first, the cast is what chooses TextView. In the second, no cast is needed because the call only uses View methods. `final` locals like `account`, `oldPassword` and `newPassword` in ChangeFragment still infer correctly from their declared types.

In ConfirmAccountFragment, `localization()` redeclares a local `ConfirmButton next` that shadows the field already assigned in the setup method. I'll remove that local and use the field. This is only safe if the field is set before `localization()` runs. The setup code assigns `next` just before calling it, so the same button gets the text.

There is no new logic to test. Compiling proves the inferred types match the declared ones. A smoke run of each screen should confirm nothing throws a ClassCastException and that the back, clear, eye and protocol listeners still work. The other fragments in this set, and any not shown here, still need checking for leftover casts.